In the repeat-choice dialog, picking an option disables controls but never re-enables them. After choosing one repeat type and then another, the start/end date buttons or the repeat spinner stay locked. Each choice should leave the controls enabled or disabled to match only the current selection.

Today ChoiceSelectListener's onClick only ever calls setEnabled(false). When activity.repeatType is 2 it disables startDateButton and endDateButton. When it is 1 it disables repeatSpinner. Nothing turns them back on, and the comment even states that intent. So a user who picks type 2 and then changes their mind ends up with dead date buttons for the rest of the screen's life. The same happens to the spinner after type 1.

The fix is to set every control's state on each choice rather than branching. The date buttons are enabled exactly when repeatType != 2, and the spinner exactly when repeatType != 1. Setting all three on every click is simpler than adding matching else branches, and any other value leaves everything enabled. I also replace the old comment, since it now describes the reverse behavior. Other places in the activity probably also disable these controls, for example on restore, and need a look so they don't fight this. A test should select 2, then 1, then 2 again, and check all three controls' enabled states after each step.